The quotation page on the international matched-pallet screen keeps its two scroll views in static fields that are overwritten by whichever instance was created last. When more than one instance exists, such as the screen opened twice or a page rebuilt, an older page scrolls, locks, shows or hides the newer page's views instead of its own. A destroyed page's views can also stay referenced. Each page should always act on its own views. The activity should still be able to reach the scroll views of the page currently in front, and nothing stale afterwards.

Today `lockNestedScrollView` and `lockNestedScrollViewEmpty` are public statics assigned in `initView`. Everything in the page goes through them. `onUserVisible` calls `fullScroll` and, on tab 2, `setScrollingEnabled(false)`. The two touch listeners read `getTouchPointY()` and compare scroll positions against the child's measured height. The quotation callback toggles which of the two views is visible. Because the fields are shared, all of this hits the views of the most recently initialised instance. An older instance whose tab becomes visible again scrolls and locks someone else's views, and its data lands in the wrong layout.

The obvious fix is to make the fields plain instance fields. But the statics are public, and the activity reads them to coordinate with its outer `topScroll`, so removing them would break that. I keep the statics as a published handle for the activity and give the page its own private `mLockNestedScrollView` and `mLockNestedScrollViewEmpty`. `initView`, `onUserVisible`, both touch listeners and the visibility switch in the quotation callback all move to the private fields. Inside the listeners, `v` is already the page's own view. The explicit references to `getTouchPointY`, the bottom check and the top-lock branch still need switching, so none of them reaches through a static.

For publishing, I assign the statics in `onResume`. That way, whichever instance comes back to the front takes over the handle, not the one that happened to run `initView` last. In `onDestroyView` I clear them, but only when the static still points at this instance's view. Otherwise a page destroyed after a newer one resumed would null out the newer page's reference. I compare only `lockNestedScrollView` and clear both together. That works because both are always assigned as a pair from the same instance. Clearing also stops the static from holding a dead view hierarchy.

Edge cases need some thought. Inside a pager, `onResume` probably fires for several adjacent pages at once, and it does not track tab visibility. Different page classes have separate statics, so they do not collide. Whether two instances of this same class can resume together in one activity still needs a look. Any reader of the statics has to tolerate null now, both after `onDestroyView` and before the first `onResume`. The activity side should be checked for that. `onUserVisible` still depends on `initView` having run, since the private fields are set only there, and the doc comment should say so.

The same pattern exists in the sibling pages: GuoNei 4 with both views, and GuoNei 1 and GuoJi 1 with a single view. They should get the same treatment so the activities see consistent behaviour. Any other callers that write to these statics also need checking, because a write from outside would now be overwritten on the next resume.

A test should create two instances of the page and make the second visible, then make the first visible again. The first instance's `onUserVisible` should scroll and lock only its own views. Resuming the first should make the statics point at its views. Destroying the older view while the newer one is published must leave the statics untouched. Destroying the published one must null both statics. The quotation callback's empty and non-empty branches should toggle visibility on the calling instance's views only.